The workout preview header shows the duration as a raw number of seconds (for example "1800") in the duration format, but people think of workout length in minutes. The header should show the duration in minutes while keeping the intensity and goal text as they are.

Right now CaltaTixTitle passes header.duration directly into stringResource(R.string.duration_format, ...), then joins it with header.intensity and header.goal using " · ", dropping empty parts. The duration in HeaderUiState is a string holding seconds, so the caption ends up showing seconds where the wording probably implies minutes. I could change HeaderUiState or the mapper that fills it, but that touches other callers. Converting at the point of display is the smallest fix. I'll parse with toIntOrNull(), do integer division by 60, and fall back to the original string if parsing fails. I'll also update the KDoc so it says the duration comes in seconds and is shown in minutes.

There are edge cases. Integer division truncates, so 90 seconds shows as 1 and anything under 60 shows as 0. Non-numeric or empty input keeps its old text. An empty duration still gives a non-empty formatted string, so the filter doesn't drop it. I still need to check whether duration_format expects a string or an integer argument. A test should cover 1800 becoming 30, a value under 60, and a non-numeric value passing through.